The history trail list misbehaves in several ways. Cached local trails outside the requested time window stay in the list when the server returns no trails for that range. A long press that offers deletion also opens the trail when the finger lifts. A delete event can crash the adapter if its list was never filled. Adapters stay subscribed to the event bus after their screen is destroyed. All four should be fixed.

When new trails arrive, the adapter walks its local beans with an iterator and drops any that duplicate a new trail or whose getStart_at() falls below startFrom or above startTo. But the range test only sits inside the inner loop over trails. If trails is empty, that loop never runs, so out-of-range local data survives. I want the range check to run first for each local bean, removing it and continuing, so it holds however many new trails there are. The existing inner condition still repeats the range test. That is redundant now but harmless, so I leave it alone.

The long-click listener calls confirmDelete and then returns false. The comment even says this leaves the press unconsumed, so the row's click listener fires on release. That is exactly the double action users see. Returning true consumes the press, and I update the comment to match. In onEventMainThread, this.trails.remove(data.data) assumes trails is non-null, but a delete can arrive before any data has loaded. I guard the remove, still call notifyDataSetChanged, and fix the Javadoc.

The constructor registers the adapter on HermesEventBus, and nothing unregisters it. Since the bus is cross-process, a dead screen's adapter probably keeps receiving DeleteTrailEveBus. I make each owning activity unregister its adapter in onDestroy next to its own unregister. That covers SeasonSummaryActivity with historyAdapter and HistoryTrailActivity with historyTrailAdapter, and I note this in the constructor comment. Tests should cover an empty trails batch pruning out-of-range cache, a long press not triggering the click, and a delete event with null trails.